The item spacing decoration refers to RecyclerView members whose names are unclear and do not match the support library's API, so it does not build against it or give any spacing. Items placed side by side in a list should sit 10 dp apart, as intended.

Right now SpaceItemDecoration extends RecyclerView.h and defines a method a taking a RecyclerView.s state. It also calls recyclerView.f(view) and getAdapter().a(). None of these names belong to the public support-library RecyclerView API, so the class cannot compile against it. Even if it did, RecyclerView would never call a. The body already holds the intended logic: per its comment, 5 dp on the left and right and nothing on top or bottom. I will make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The two calls become getChildAdapterPosition and getItemCount, and their results stay unused as before. I am not redesigning the spacing, because the rect assignments already express it.

Other classes probably use the same kind of unclear member names and still need a look. A test should attach the decoration to a laid-out list and check that each item gets 0 offset on top and the 5 dp side offsets.